The config repository exposes no app-migration config, so anything that decides whether the app runs on the old or the new platform has nothing to read. I want the repository to provide that config as observable state. Until a real source exists, it should default to the new platform with no URLs.

Right now ConfigRepository is only a class header. It takes build-type, common, country and feature-flag config in its constructor and exposes nothing. The migration types being introduced, MigrationConfig with its MigrationConfigType plus the platform and CloudFront URLs, need a provider. The repository is the natural home, but none of its inputs carries a migration config. I could invent a field on CommonConfig or read a feature flag, but that would make up a source that doesn't exist.

So I expose a StateFlow<MigrationConfig> backed by a MutableStateFlow fixed at NEW with both URLs null. A flow lets observers such as the migration screen's view state pick up later updates once a real source is wired in. The OLD type needs a platformUrl, so the null URLs are only valid because the default is NEW. A test should pin that stateFlow.value equals MigrationConfig(NEW, null, null).